In the catalogue's Refine screen, the colour and other filter checkboxes don't reliably record what the shopper picks. The list reuses row views as it scrolls, and a tick can then land on the wrong option, or not be recorded at all. Unticking a box never clears its row's "checked" state either. The result is that the filter request sent to the shop doesn't match what is on screen. Each tick and untick should change exactly the option whose row is showing, both its own checked flag and the row's "checked" entry, however the rows are scrolled or reused.

The child rows of `ExpandableListAdapter` are maps holding "label", an OptionValues "value" and a Boolean "checked". When a row view is inflated, the check box is tagged with the option, and a checked-change listener is attached once. On every bind, though, that tag is overwritten with a Long from `getChildId`. The listener then casts `arg0.getTag()` to OptionValues, which it no longer is, so that path probably fails outright. The listener also captures the `map` of the row the view was first inflated for, so a recycled view would write into the wrong row. And it always does `map.put("checked", true)`, so an untick never reaches the map. Since binding calls `setChecked`, which fires the listener when the state changes, even scrolling can hit these paths.

The listener has to find the row it is currently showing, not the one it was born with. I could re-attach a fresh listener on every bind that captures the current map. But the view-holder pattern here already attaches once and re-tags on each bind. So I'll keep that and make the per-bind tag the row's map itself. The listener reads the map from the tag, pulls the OptionValues from "value", sets `setIs_check(isChecked())` and writes `isChecked()` into "checked". Writing the real state instead of a constant is what makes unticking work. The tag has to be set before the bind calls `setChecked`, so a listener fired by binding writes to the new row. The inflation-time tag and the comments describing the old behaviour need updating to match.

For tests, I'll drive the adapter directly with two options, Red and Blue, both unticked. I bind Red onto a new view and click its box. Then I rebind that same view as Blue and click twice, tick then untick. Red should end with its option and map both true, and Blue with both false. That pins down the recycled view writing to the row it shows, and unticking clearing "checked".

In the existing refine test I'll also rebind the already-ticked Red row onto a fresh box after the taps. That mimics scrolling, where binding calls `setChecked(true)` on a new unchecked box and fires the listener. Then I check that the filter request still carries Red,Blue and the grid still shows the same dresses.